The NameTable code is hard to read. Its constructor assigns through throwaway locals. A field in TableInfo has the puzzling name namesq and uses C-style array syntax. Other parts of the project are getting the same kind of readability cleanup. This is a tidy-up only, and behaviour must stay exactly the same.

Right now the NameTable constructor declares a local int size = 0 only to copy it into this.size. It also builds a TableInfo into a local info just to hand it to new AtomicReference. Neither local is used again, so each one is just noise. I will assign this.size = 0 directly and pass TableInfo.createInitial(64) straight into the AtomicReference. Nothing changes in the order of the assignments or the values they get. The comment about swapping TableInfo in a single step still applies.

In TableInfo the field namesq is unclear. It is filled from the constructor parameter names, so I will rename the field to names to match. I will keep the String names[] declaration style rather than changing it, so the change stays minimal. The field is package-private, so every reader of namesq elsewhere in the class must be renamed too, and probably any other code in the same package that reads it. The compiler will flag any I miss. No new test is needed. The existing tests for table creation and lookup should pass unchanged.